In the teaching-course study player, tapping the catalogue chapter that is already playing should do nothing. It should not restart or reload that resource. The player should keep its current resource, and the study statistics should not log a fresh selection.

In the catalogue fragment, a selection posts an ETEvent with code 101 carrying the selected resources. The fragment keeps oldSelectParentPosition and oldSelectChildPosition, probably to recognise a repeat tap on the same chapter. These fields are not refreshed from CourseCatalogManager's current select parent and child positions after the event is posted. So the guard probably compares against stale positions, and a tap on the chapter that is playing passes as a new choice. The simplest fix is to record both positions from the manager right after posting. That is better than adding a second check in the activity, because the comparison already lives in the fragment. I still need to check where the old positions are first set and read.

For the test, I extend the video case. Once PxCsPlayerVideoFragment is showing, I capture getCurrentPlayResourceInfo and tap "  1.2 第一个程序" again. After 500 ms I assert with assertSame that it is still the same object. An equals check could pass even if the resource were rebuilt, which is why identity is the right assertion.